The marathon run service still imports the old Android support library and refers to its RxJava types through short names such as c.j.c_2, c.a_2, c.e.a_2 and c.a.b.a_2. It is unclear what these names are, and they do not line up with the AndroidX setup or with the readable RxJava names now used in the sport view models. The service should name its annotations, notification and context helpers, and reactive types with real, resolvable names. The per-second run timer, its main-thread delivery and the public tick stream must keep working as they do now.

The service creates a subscription container in onCreate and stores it in subscriptions. When a run starts, it builds a one-second interval timer with c.a_2.a(0L, 1L, TimeUnit.SECONDS).d() and assigns the result to a c.e.a_2<Long>. It adds a TickSubscriber on that timer, scheduled with c.a.b.a_2.a(), plus whatever countdownTimer.b() returns. It then maps the timer through RunRecordMapper into mTickSubject, which getTickStream exposes. From this usage the types are probably RxJava 1: a CompositeSubscription, an Observable, a ConnectableObservable from publish, with .b() likely connect, and the AndroidSchedulers main thread. None of that can be read from the names, and the support-library imports no longer fit a project that uses androidx elsewhere.

The fix covers names only. I will switch the four android.support imports to their androidx equivalents (annotation NonNull/Nullable, core NotificationCompat and ContextCompat). I will write the reactive types fully qualified under rx., rx.observables, rx.subscriptions and rx.android.schedulers. The neighbouring view models now import io.reactivex (RxJava 2) types. Qualifying the v1 names in full keeps it plain that this service sits on the older rx package and is not mixed up with io.reactivex.Observable. I will leave the single-letter method calls (.a, .b, .c, .d) as they are, matching how the other files keep calls like Flowable.l and Schedulers.c(). Renaming those would grow the scope and risk changing behaviour.

getTickStream is public, and its return type changes in name from c.a_2<RunRecord> to rx.Observable<RunRecord>. Whoever subscribes to the tick stream, probably the running screen, needs a look so that it declares the same type. The build also needs rxjava 1 and rxandroid 1 on the classpath next to RxJava 2, plus androidx annotation and core. That still needs checking in the build files. If an rx method's real signature does not match how .a/.b/.c are used here, the compiler will flag it. The chain order (observeOn/subscribeOn pairs on the main-thread scheduler) has to stay exactly as it is.

A test should start a run and check three things. TickSubscriber gets one tick per second. getTickStream emits RunRecord values on the main thread. Clearing subscriptions on destroy stops both the subscriber and the connection. At minimum, the module has to compile with no android.support references left.